The flower fragment's binding cannot be created from just its inflated root view. It can only be built when every child view is already in hand. The layout-id lookup needs to bind the flower screen, like the home page and take-photos screens, from the root view alone so the fragment can use its views.

Today FragmentFlowerBindingImpl has one public constructor, and it expects the caller to pass all ten views: four ImageViews, the StkEvent1Container, the LinearLayout, two StkRecycleViews and two TextViews. Nothing in the class finds those views under the root. A lookup that only has a DataBindingComponent and a View therefore cannot produce this binding.

I'll add a public constructor taking only the component and the root. It calls mapBindings with 11 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each entry and forwards to the existing full constructor. The extra hop is needed because Java requires this(...) to be the first statement, so the array can't be stored in a local first.

The risky part is the index-to-parameter mapping. Each cast must match the type and order of the existing parameters, for example image1 from slot 2 and the LinearLayout from slot 1. I still need to confirm that sViewsWithIds assigns those exact indices. A wrong index surfaces as a ClassCastException or a null field at runtime.

The home page and take-photos bindings need the same pair of constructors. The mapper then calls the two-argument form for each layout id. A test should inflate fragment_flower, bind it through the mapper, and assert that every field is non-null and is the expected view.